Players can rename a plain nether star to "Extra Life" or a beacon to "Player Revival" at an anvil, and using it works like the real crafted item, giving free lives or revives. Only the plugin's own crafted or command-given items should work.

Right now ItemUseListener trusts only the material and whether the display name contains "Extra Life" or "Player Revival". Display names are easy to forge, so I need a marker a player can't add. A persistent data tag on the item meta does this. CustomRecipes already has lifeKey and reviveKey, so I'll store a byte under those keys on the recipe results. The listener will then require the matching key ("extra_life" or "player_revival") along with the existing checks.

LivesCommand hands out its own beacon built separately from the recipe. Without the tag, the listener would reject it. So here I'll set the same "player_revival" key using new NamespacedKey(plugin, "player_revival"). Beacons already sitting in inventories without the tag will stop working, which is probably acceptable. Tests should cover three things. A renamed nether star grants no life. A renamed beacon opens no menu. The command-given beacon still opens the revival menu.